The ragged compensation-summary rewrite misbehaves in two cases. When a compensation group's parent is not an MDX set, the group is moved into a new set that is appended at the end of the parent, so it changes position among its siblings. When the copied summary contains no aggregate node, the rewrite fails on an empty result. Group order should be kept, and summaries without an aggregate should be left untouched.

Right now, when compensNode's parent is not of type 1039, I create an AbstractMDXSet, append it with addChild on the parent, and then move compensNode into it. Appending puts the new set after all existing siblings, so the group's original position is lost and the summary later inserted after it lands in the wrong place too. What I want is to wrap the group where it sits. insertParent does exactly that: it puts tmpSet between compensNode and its old parent at the same position. It also replaces two separate steps with one, and the existing assignment of compensNodeParent to tmpSet still holds afterwards.

In step 3, I look up descendants of types 1060 and 1012 in the copied compensSummary and then index [0] with no check. The node condition only guarantees a single aggregate when there is not exactly one calculated reference. So with exactly one calculated reference the array can be empty, and the index fails. I'll guard on a non-empty array and leave the copy unchanged when there is no aggregate, rather than throwing or inventing one. Tests should check that a group under a non-set parent keeps its sibling index inside the new set, with the summary right after it. They should also check that a summary with one calculated reference and no aggregate passes through the rewrite without an error.